Stories arrive from the server with a "title", but the app drops it. Nothing holds the title today: the story model, the parcel passed between screens and the local story table all lack it. The story screens need the title so they can show a caption, including for stories loaded from the local database.

Right now Obj_Story carries only uuid, imgPath and is_watch. Gson ignores any field it has no member for, so the server's "title" is lost as soon as the response is parsed. The parcel constructor and writeToParcel move the same three fields, so a title would also disappear between activities. I'm adding an @Expose @SerializedName("title") String with a getter and setter. It is read and written in the parcel right after imgPath and before is_watch. The read order has to match the write order exactly, or is_watch will be read from the wrong slot.

The DbAdapter needs a matching title column. It goes in CREATE_STORY, in the insert's ContentValues and in the cursor read inside selectStories. Existing installs already have the old table, so the database version or upgrade path probably needs a look; otherwise getColumnIndexOrThrow will fail on KEY_TITLE. A test should round-trip a story through a Parcel and through the DB and check that the title and is_watch both come back intact, including when the title is null.